On the Swachhata survey list, a date range in the filter that matches no surveys leaves the user with nothing to do. The empty list should say so ("No surveys. Tap to show all"), and tapping it should clear the filter and bring every survey back. Without that, a narrow date range hides surveys the user cannot easily recover.

In SwachhataRankingIssueListActivity, the filter panel's start and end date rows plus Apply reload through loadSurveys(). resetFilterClick already restores the default dates. What is missing is a handler for the empty-state view, lNoIssues, so a filter that matches nothing has no way back. I'll add showAllIssuesClick(View), which calls resetFilterClick and then loadSurveys. Reusing those two keeps "show all" identical to a reset followed by a reload, instead of putting a second copy of the default-date logic in the empty view's handler. I still need to check that the layout's lNoIssues names this handler and shows the "No surveys. Tap to show all" text.

The survey test should open the filter and pick 1 and 2 January 2020 with LeaveTest.pickDate. After applying, it waits for lNoIssues to show with that text. It then taps it and waits for exactly one row to return with the empty view hidden. The rows have to be laid out again after the reload, so the existing tap on tvSubmitAssestment still finds a child. Related tests elsewhere also check the date rows and the apply buttons of the other filter panels.